Opening the album chooser always enables remote debugging of WebView contents, in every build. So a released app leaves its album pages open to anyone who attaches a web debugger over USB. Remote debugging should follow the build type: it stays on for debuggable builds, where it helps development, and is off in non-debuggable builds. The existing test for the album chooser should also confirm that a non-debuggable build leaves debugging off, so the old behaviour cannot come back unnoticed.

In AlbumChooser, when SDK_INT is 19 or higher, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Every build that reaches the album page turns on WebView debugging for the whole process, including release builds. The call is static and process-wide, so whatever value it receives applies to every WebView in the app, not only the album page.

The fix is to pass the build's own debuggable state. I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags at runtime. Another option is the generated BuildConfig.DEBUG, but the runtime flag reflects the manifest that was actually packaged, and it needs no generated class, so I use it. The SDK check stays in place, because the method does not exist below API 19. The call still happens every time the chooser is set up, which is fine because it only sets a value and does not toggle it.

For the test, Robolectric's ShadowWebView probably does not record this static call, so I add a small shadow to YoPuzzleTest. It extends ShadowWebView, implements setWebContentsDebuggingEnabled, and stores the value in a static field. I register it through @Config(shadows = ...) on the class. In albumChooserOpensThePageOfEachChoice, after the album page loads, I assert two things: the test application's flags do not have FLAG_DEBUGGABLE set, which makes clear the test runs as a non-debuggable build, and the recorded value is false. Because the field is static, it could carry over between tests. That matters only if a test ever enables it, so it is worth keeping in mind.